The More screen presenter no longer builds because it reads the TFA eligibility and the products Hubble flag by names those dependencies don't offer. The iTrade tile also has nowhere to send customers who lack the app. It should build and behave as before, and the tile should link to the app's store listing.

Today MorePresenter calls priviTorUtils.getEligibility() when deciding whether to show the update-username prompt. It calls featureFlags.isHubbleEnabled() to choose between trackProductsHubble and trackProductsExpPs. Neither matches what those types expose now: eligibility is read as a Kotlin property, and the flag is isProductsAndServicesHubbleEnabled. I'll switch to those names and keep the logic exactly as it is. The prompt still needs the push flow on, a state other than REGISTERED and an unviewed page, and routing after onProductsClicked doesn't change.

For the iTrade tile, I want the store link to come from featureFlags.iTradeStoreListingUrl rather than a hard-coded string or an EnvironmentUrls entry, so it can be changed remotely. FeatureFlags defaults tend to be empty, so this value may be blank; whichever view opens it probably needs to check that, and I should look at that call site. Tests should pin both tracking branches, the three prompt conditions, and that the URL getter returns the flag's value unchanged.